The landscape service report screen is out of step with the shared components it uses. The header, token view, submit button, report actions and view state have new parameter names and signatures, and this screen still uses the old ones, so it no longer builds. The screen should work as it does today. The header back action should still go back. Picking an issue type should still record it and close the dialog. Submit should stay disabled until the form is complete and a token has arrived, and it should send the token type and text.

This landscape screen calls shared pieces through names that have since changed. It passes `type` to `LandingHeader` and `issueType` to `ServiceReportAction.Update`. It gives `TokenView` an `enableCaptchaExtra` flag plus `verifyCallback`, `errorCallback` and `readyCallback`. It reads `state.isCanSubmit` as a property and passes `enable` to `NormalButton`. The portrait screen, the input helpers and the other `LandingHeader` call sites are all moving to the new names together, so this file has to follow. Otherwise the module does not compile.

I am mapping each old name to its counterpart rather than keeping aliases or wrappers, because every caller is being migrated at once. The header takes `headerType`. The issue buttons send `Update(selectedIssueType = ..., isIssueTypeDialogOpen = false)`, so every selection still closes the dialog. On `TokenView`, `verifyCallback` becomes `onReceiveToken` and still writes `tokenText` and `tokenType`. `errorCallback` becomes `onExpired` with an empty body, and `readyCallback` becomes `onLoaded`, which still sets `tokenViewOpen` to true. `TokenView` no longer accepts the captcha-extra flag. That means `tokenViewOpen` is no longer fed back into it, and the comment explaining that the extra option waits for readiness would now be false, so it goes. The portrait screen makes the same move with `isTokenOpen`. After this, `tokenViewOpen` is probably only written in this file, and whether it should stay is worth a look.

The submit condition keeps its meaning: `state.isCanSubmit()` must hold and `tokenText` must be non-empty. Calling the method on each recomposition is fine, because the state object changes whenever the form changes. `NormalButton` now takes `isEnable`. The click still sends `ReportClick` with the token type and text held at that moment. The comments that mention the old callback name need updating to say `onReceiveToken`, so the explanation of why submit stays disabled still reads correctly.

A UI test should check three things. Submit stays disabled with a complete form until `onReceiveToken` delivers a non-empty token, and it stays disabled with a token but an incomplete form. Tapping an issue-type button dispatches an update carrying that type with the dialog closed. The header back action dispatches `BackAction`, and the title tap still does nothing here. On submit, the test should confirm that the `ReportClick` payload matches the last token received.